The text-unit code is hard to read because its helpers have single-letter names. TextUnitFactory.i builds the "unset" packed value, and TextUnitType.a, together with a field also named a, does the unit comparisons. A reader of format or unitOf cannot tell what these calls do. These helpers should have descriptive names, and packing, unit lookup and formatting should behave exactly as they do now.

TextUnit packs a float value and a unit type into one long. Unset is built from NaN and unit 0 through TextUnitFactory.i. unitOf takes bits 32 to 39 with the mask 0xff00000000L, indexes UnitTypes, and reads a field named a. format compares the unit against 0L, 4294967296L and 8589934592L through TextUnitType.a and returns "Unspecified", value + ".sp" or value + ".em". Any other unit falls through to the branch below those checks. None of this logic needs to change. The problem is only that i and a say nothing about packing or equality.

I'm renaming these helpers where they are defined rather than adding wrappers, because wrappers would leave the opaque names in place. The packing helper becomes TextUnits.pack, which matches the TextUnits.sp calls other files already make. The comparison becomes TextUnitType.equal, and the UnitTypes entry field becomes equal as well. Every other caller of the old names across the project still needs a check so that nothing breaks. A test should confirm that Unset still formats as "Unspecified", and that sp and em values format as before.